When a guest binds a WeChat account that already belongs to a user, the app should log in as that user. Today the main screen stays built for the guest. It keeps the guest's pages and the stored feed, and the guest's socket stays open. After binding, the main screen should show the existing user's account and profile, and the guest's connection should close.

Today the login-result handler in ContainerActivity parses the user and stores it with setCurrentUser. It then calls IslandActivity.start(). When the handler runs inside an IslandActivity, as it does when a guest binds from the account page, singleTask brings back the same instance through onNewIntent. So the guest's pages stay on screen. I plan to compare the previous current user with the new one. When the uid differs, I wipe the stored feed data and recreate the activity if it is an IslandActivity. A reconnect of the same user keeps its pages, so the onNewIntent comment needs rewording. WebSocketManager also builds a new SocketClient without closing the old one, which leaves the guest's hall connection open, so it should close first. I'll also have redirectToLogin finish the held activity so forceclose doesn't leave a stale main screen that singleTask revives.

The test should cover a few things. First, binding switches to a different activity whose uid is the owner's. Second, the account switch layout is visible and the profile shows the owner's nickname. Third, the guest's connection drops. A stale downloadReceiver from an earlier test has to be cleared first.